The listener classes pass raw integers such as 0 and 8 to setVisibility and then need comments to explain that 0 means visible and 8 means gone. This is hard to read and easy to get wrong. Every visibility call in these listeners should state its intent directly, so the explanatory comments are no longer needed. Behaviour must stay exactly the same.

In SubscriptionConfigCallback, onFailure hides subscriptionCheckBox by passing 8. onResponse shows it by passing 0 only when the response is successful, the body is non-null and showSubscriptionCheckBox is true. Every other path passes 8. The comments exist partly to translate those numbers. The same pattern appears in the other listeners in this package: CheckedChangeListener, CheckedChangeListener2, VerifyAccountTextWatcher, ViewUpdateRunnable, DispatchingClickListener, RankingsObserver and DispatchRunnable. I want to fix all of them the same way instead of leaving a mix.

The fix is to use Android's own View.VISIBLE and View.GONE constants, which are the values these numbers stand for. I won't add local constants or a helper, because that would be a second name for the same thing. Files that don't already import android.view.View need the import. Once the calls are self-explanatory, I'll drop the number-translating parts of the comments but keep the parts that explain logic, such as which outcomes hide the checkbox. The compiled values are the same, so no branch changes. A test should still check that the checkbox is visible only for a successful, non-null body with the flag set, and gone on failure, on an unsuccessful response, and on a null body.